When one of several selected pictures cannot be read, adding pictures to a journal entry hangs. The other pictures are never stored and the waiting thread stays blocked. A failed picture should release the wait so the readable ones still get saved.

ImageSaver extends ResourceCallback<Bitmap>. Its nested callback counts down a shared latch when a bitmap arrives, even when there is no activity or an I/O error is caught, so the thread waiting in addImages is released. Nothing counts down when the loader reports a failure. If one picture in a batch cannot be decoded, the latch never reaches zero and addImages blocks for good, and the pictures that did load are never stored. The fix is to override onLoadFailed(@Nullable Drawable) in that same callback and count down there too. That means importing Drawable and Nullable.

The other option is a timeout on the await in addImages. That would still stall for the full timeout, and it could release the wait before slow but valid loads finish. Counting down once per load outcome keeps the count exact, provided the loader reports success or failure for each request and never both. That still needs a check. Cancelled requests may hit neither path, so they need a look as well. A test should mix readable and unreadable sources, then assert that addImages returns and the readable pictures are stored.